Several data-binding implementation classes fill their static view-id maps from R.ViewIds.*. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve, and the module fails to compile. The FragmentPsfBindingImpl class, with its 21 mapped views, is one of them. Sibling binding classes have the same problem. The wanted outcome is that every binding class maps its views to the real resource ids, and that each view keeps the same slot number it has today. That way the project builds and findViewById-style lookups during mapBindings land on the right views.

Right now the static initializer of FragmentPsfBindingImpl builds sViewsWithIds, a SparseIntArray. It puts 21 entries in it, keyed by R.ViewIds.dsSummaryLayout, R.ViewIds.totalDsLayout and so on through R.ViewIds.pointRv, with values 1 through 21. The comment above the map explains the layout of slots. Slot 0 belongs to the root, mboundView0, and the 21 mapped views plus the root make up the 22 slots that mapBindings is asked for. That arithmetic is fine. The part that is wrong is the key expression.

The cause is the nested class name. Android resource generation puts view ids under R.id, not R.ViewIds. Every reference of the form R.ViewIds.x probably points at a class that does not exist. That is enough to stop compilation of each binding class that uses it. The same pattern shows up in SheetProfomaInvoicePartBindingImpl, IqubeSelectManufacturerPopupBindingImpl and LayoutCalenderBindingImpl. It also appears in fully qualified form as com.elrotix.digiapp.R.ViewIds in the two FRT activity bindings. Probably more classes have it than the ones I have checked.

The smallest correct fix is to replace ViewIds with id in each key and leave everything else alone. I could instead add some alias class called ViewIds that forwards to R.id. That would only hide the problem and add a second source of truth that the resource compiler does not regenerate. So I prefer the plain rename. I am also keeping each slot value exactly as it is. The constructors index the bindings array by these numbers and cast each element to a specific view type. Renumbering anything, even by accident, would hand the wrong view to a field and only fail at runtime. Where the imports differ, I keep each file's existing style: android.util.SparseIntArray or the imported SparseIntArray, and qualified or unqualified R.

There are some edge cases. Some classes skip slots on purpose. FragmentPendingJobcardDetailsListBindingImpl leaves 1 and 3 to tag lookup. ActivityPrintViewBindingImpl and ModifyAppointmentActivityBindingImpl start at 2. JobRowBindingImpl and IqubeSelectManufacturerPopupBindingImpl begin after their expression-bound views. None of those gaps should change. I also need to confirm that every renamed id really exists under R.id in the layouts. Names like indicatorr, job_listt, seletTextView and GetNotification look unusual, but they have to match the XML ids exactly, so I should not "correct" their spelling. I still need to search the project for any other R.ViewIds use so that no file is left behind.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test that inflates fragment_psf through FragmentPsfBinding should confirm that fields such as pointRv, itemsswipetorefresh and dateSpinner are non-null and have the expected view types. A similar inflate-and-check test for the other touched bindings would confirm that the slot numbers still line up with the constructor casts.